The command meant to give operators /undaunted_behind does not exist: typing it returns "Unknown or incomplete command". Its class registers a second undaunted_anticipate instead. Operators need /undaunted_behind to trigger the "behind you" warning on demand, as a dark-red action-bar line telling the player to look behind or turn. Like the other undaunted commands, it must be refused to sources below permission level 4.

UndauntBehindCommand looks like a copy of the anticipate command that was never adapted. Its literal is still "undaunted_anticipate", it calls AnticipationSetProcedure.execute(world, entity), and its Javadoc names the anticipate command. As a result, no /undaunted_behind literal reaches the dispatcher, and the same undaunted_anticipate node is registered a second time. I'm renaming the literal to "undaunted_behind" and calling Behind1Procedure.execute(entity), which takes only the entity, so the world argument and its comment go. The requires(s -> s.m_6761_(4)) gate stays as it is. I'll correct the Javadoc too. The world, coordinates and direction locals stay, even though the procedure doesn't use them. Whether Behind1Procedure copes with a null entity, for example when run from the console, still needs a look.

In OperatorCommandsTest I'll extend the action-bar test. Running undaunted_behind must produce exactly one line, it must start with "[action bar] §4", and its lowercased text must mention behind, turn or look back, whichever warning is drawn. The refusal test gains undaunted_behind at permission level 2, so the expected count of "Unknown or incomplete command" replies rises from 5 to 6. That count also shows the new literal is gated like the others.